The interface that `DelegatingLayout` implements and delegates to has an unclear name, `r.t0_2`. Readers cannot tell that it describes per-side insets: left, top, right and bottom, resolved against a density and, for the horizontal sides, a layout direction. It should carry a descriptive insets name everywhere it is used, with no change in behaviour.

`DelegatingLayout` wraps a delegate in a `MutableValue` created by `ComposerHelpers.stateOf`. Each of its four methods, `a`, `b`, `c` and `d`, reads the current value, casts it to `r.t0_2` and forwards the call. The logic is fine. The problem is that `t0_2` says nothing about what it is. From the test's `sides(l, t, r, b)` helper, `a` and `c` take a layout direction (left and right) and `b` and `d` take only a density (top and bottom). So it is an insets contract, and the name should say so. I will move it to `app.insets.ComposeInsets`. I will also update the import, the `implements` clause, the constructor parameter and the four casts.

This is a rename only. I am keeping the method names `a` to `d` so existing implementors, such as the test's anonymous object, need only the supertype changed. Renaming the methods as well would spread the edit much further. Callers must follow. In `SwitchContinuation`, case 0 casts to the interface and builds the exclusion combinator, which gets its own descriptive name. The test helper must implement the new type too. Other renames in the same files happen alongside this one. The existing case-0 assertion, `5, 0, 0, 39` after excluding one set of sides from another, should pass unchanged. That confirms the behaviour is identical.